The connection detail screen can crash. This happens when the disconnect confirmation is opened before the connection has loaded. It also happens when the FlightEvent sharing direction is toggled for a connection that has no incoming FlightEvent direction. In those cases the action should simply do nothing, not take the app down.

In showDisconnectConfirmation the dialog message is built from connection.getFirstName() and getLastName(). If the user reaches the disconnect action while connection is still null (the fragment is probably not fully loaded yet), this throws a NullPointerException. The two handlers that enable and disable FlightEvent sharing already have some early-exit checks before they run. After those checks they call getIncomingConnectionDirectionModel("FlightEvent") and immediately call setPossible and setEnabled on the result. When the connection has no such direction, the lookup probably returns null, and that also crashes.

I'll add a plain early return in all three places. That matches the guard style the toggle methods already use above the lookup. I'm not building a default direction model here. Inventing one could send a state to the backend that the connection never offered, so doing nothing is the safer choice. Tests should check three cases: no dialog appears when connection is null; the toggles leave things unchanged when the FlightEvent direction is missing; and when the direction exists, enabling sets both possible and enabled to true and disabling sets both to false.